When several people post to the same online interview at the same moment, two new speech entries can end up with the same sequence number. The display order then becomes ambiguous, or entries show up out of order. Each new entry needs its own sequence number within the interview even when inserts arrive concurrently. Editing an existing entry should keep working exactly as it does now.

When a new entry is saved for an interview, the action reads max(SEQUENCENUM)+1 for that CMS_INTERVIEW_ID, or takes another path for other sign values, and then runs a separate insert into CMS_INTERVIEWDETAIL. The read and the write are two statements with nothing tying them together. Two requests can both read the same max and both insert the same number. I only need to close that window. The primary key comes from DBUtil.getNextPrimaryKey, which runs before any of this, and I'm leaving it alone. The update branch doesn't touch SEQUENCENUM, so it can stay as it is.

The smallest fix is to make the computation and the insert atomic within the application. I'm adding a single static lock object on the action class and wrapping both the sequence computation and the insert in a synchronized block on it. It's one lock for all interviews, so unrelated interviews serialize too. Inserts are rare and short, so that cost is acceptable, and it's simpler than keeping a lock per interview. The limitation is that this only protects a single JVM. A clustered deployment would still need a database constraint or row lock, and I should probably check how the app is deployed. A test should fire concurrent inserts against one interview and assert that the SEQUENCENUM values are distinct and contiguous.